The login flow's resume state for fetchEnvelope is still typed against the old Wrapper caller, while the auth service and the rest of the login and session work now go through ApiCaller. The continuation should hold and resume on ApiCaller, so the login path builds and resumes consistently.

Today LoginContinuation stores its owner and receiver as app.caller.Wrapper, and its constructor takes a Wrapper. Its header comment says it resumes Wrapper.fetchEnvelope by saving the delivered result, setting the top bit of label and calling fetchEnvelope(null, this) again. Service already calls caller.fetchEnvelope on an ApiCaller for login, 2FA, register and logout. The login step there now also publishes a LoggedInState, and logout publishes LoggedOutState. So this continuation probably no longer matches the caller that actually suspends. The smallest fix is to retype owner, receiver and the constructor parameter to ApiCaller, and to point the comment at ApiCaller.fetchEnvelope. I would not keep Wrapper alive as an alias.

The result and label fields and the resume protocol stay the same. The constructor still forwards the b6.d_2 continuation to d6.c_2's constructor. I still need to check that ApiCaller.fetchEnvelope constructs this class with itself as owner, and that nothing else still references Wrapper. A test should drive a suspending login through ApiCaller and assert that the resumed result is delivered once, with the session ending in LoggedInState.